The trip detail tests do not cover a trip whose status is "08", the unloading-proof-pending state. When a driver opens such a trip, the proof-of-delivery screen should open right away. Submitting it with a note, a star rating, a signature and a photo should move the order to "45" and store the note and rating. Confirming the final dialog should send the driver back to the dashboard. The existing reached-destination test can also fail at random, because it waits for the backend status and then checks the button label, which may not have updated yet.

The reached-destination test submits the proof, feeds the result back into Order_Details, and waits until `status()` returns "07". It then checks both the status and the label of `btn_status`. The backend can report "07" before the activity has processed the response and relabelled the button, so the label check can race. I'll make the wait condition the button text reading "Reached destination". That is the last thing to change, so when it holds the status assertion holds as well. Both assertions stay as they are.

For the new case I set the seeded order LI1001 to status "08" before opening the trip. I expect Order_Details to launch Activity_ordercomplete for result immediately, and I assert that on the next started activity. Then I build that activity with Robolectric and type a note into `text_addnote`. I click the fifth child of `ratingView`, which should count as a rating of 5. I reuse the `sign`, `pickPhoto` and `documents` helpers from ProofOfDeliveryTest and wait until one document exists for "PROOF45". After that comes the same `waitFor(() -> false)` settle step the existing test uses, then submit, and the result goes back to the trip. I wait for status "45". The test should pin down that the stored order has "notes" set to the typed text and "rating" set to "5", not just the status change. Last, I click the confirm button of the latest KAlertDialog and assert that the next started activity is Driver_Dashboard. This needs the ViewGroup and EditText imports.

The final navigation check depends on how the app builds its intents. OrdersFirstTabFragment and the Order_Details dialog handler currently build intents with `setClassName` and hard-coded package strings. If a class is moved or renamed, those strings break silently. I'll change them to class-literal intents, `Order_Details.class` and `Activity_one.class`, and add the import in Order_Details. A bad target then fails at compile time. I still need to check which branch of the dialog handler the delivered-trip path takes, since the test expects Driver_Dashboard.